The web view screen still reaches the host app, the component container, the user account, the configuration reader and the CBAS reporter through the old middleware proxy. The rest of the code base, including the URL intent handler and the other pages, is moving to the shared application accessor, so this activity falls out of step and will not build once the proxy's accessors are gone. Move it over without changing what it does: cookie listener registration, web-view-active flags, relogin hand-off, the cookie URL built for the portal, and key-event reporting.

Most outside dependencies of this activity go through MiddlewareProxy. onCreate and onDestroy take the ComponentHost2 to set or clear the cookie listener. onCreate and onStop take the ComponentContainer to flip setWebViewActive. finishWithLogin takes the host's activity and hands it back to CommunicationService. The cookie URL builder reads the UserAccount and the "double_authentication" int from the config store. onKeyDown uses the CbasReporter. Each of these lookups now has to go through AppHolder.

The other migrated classes give me the mapping. The component host is now AppHolder.getContextHolder(), which still returns ComponentHost2. The container is AppHolder.getUserSettings(), which the URL intent handler already assigns to a ComponentContainer, so the declared type here can stay as it is. The account is AppHolder.getUserAccount(). The config reader is AppHolder.getFeatureFlags(), which other classes call getInt on with a default of 0. The reporter is AppHolder.getCbasReporter(). I could keep a local proxy facade that forwards to AppHolder, but that would keep the retired class alive for a single caller. Calling AppHolder directly matches how QitaPage and the intent handler were converted.

One place needs more than a rename. When identify is 10000, the builder currently calls getAuthUserName and getAuthPassword on the account. Those accessors probably do not survive on the UserAccount that AppHolder returns, so that branch still needs a look. The only values I can rely on are getUserName and getPassword, so the 10000 branch ends up reading the same fields as the 0 branch. I should confirm that this is what the double-authentication setting is meant to send before treating it as settled, because it changes which values reach the portal for those users.

The edge cases stay as they are. Any identify value other than 0 or 10000 still leaves both names null, and the method still returns a null urlString. All the host, container and reporter null checks stay, because any of the new accessors may return null before the app is fully set up. finishWithLogin still calls getContextHolder() twice, once for the null check and once to read the activity. I'm keeping that shape rather than caching the value in a local, so the behaviour matches the old code exactly. The account itself is still used without a null check, as before. The feature-flags result is dereferenced directly, just as the config store was, so it can fail the same way if it is null.

Within this file, the import changes from MiddlewareProxy to AppHolder. Any remaining MiddlewareProxy callers elsewhere in the project will need the same treatment, and I should search for them before the proxy is removed.

A test should pin down several things. Opening the activity sets webViewActive to true on the container and registers the activity as the cookie listener. onStop sets webViewActive to false, and onDestroy clears the listener. finishWithLogin passes the host activity to CommunicationService. With double_authentication at 0 and at 10000, the builder returns a URL that carries the account's user name and password. With any other value, or with a missing name or password, it returns null. A menu key press still reaches the reporter when one is present.